Two block tests check too little to catch a regression. The barrel test only confirms that a scheduled recount closes the barrel after the player's menu is cleared. It never confirms that a recount leaves the barrel open while the menu still wraps it, so a recount that always closes would pass. The pearl cluster placement test only checks that the cluster's TYPE is between 0 and 3, so a placement that always gives the same type would also pass. Both tests should pin down the intended behaviour: a barrel stays open while in use, and placement yields every variant.

In the barrel test, the player opens the barrel. The test checks the open stat, the OPEN property and a scheduled tick for the barrel at POS. It then nulls the player's container menu, runs the barrel's tick method and expects OPEN to be false. That covers only one direction. If the recount ignored who is viewing and always closed, the assertion would still hold. I want to run the same tick once before clearing the menu and assert OPEN is still true, then keep the existing clear-and-recount step that expects it closed. The comment should describe both halves. I only need to call the tick method an extra time with the level's random; no production code changes.

In the pearl cluster test, the state comes from getStateForPlacement, and the only check on TYPE is that it falls within 0 to 3. A constant value would satisfy that, so the test says nothing about variety. I want to keep the BlockPlaceContext in a local, call placement repeatedly with it, gather the TYPE values into a set, and assert the set equals exactly {0, 1, 2, 3}. An exact match also catches any value outside the range, so the old bounds check becomes redundant. The first placed state still drives the facing, waterlogged and survival checks that follow, so those stay as they are.

The edge case is randomness. With 40 draws over four roughly equal values, the chance of missing one is very small, though not zero. I should confirm which random source placement uses, probably the level's or the context's, and whether it is seeded in the test host. A fixed seed would make the result deterministic. Either way, 40 draws is a reasonable bound without looping until all four values appear. I also need the HashSet and Set imports.